When StartApp drives the app through its start under Robolectric, the services the app starts with startService or startForegroundService are only recorded and never actually run. On a tablet Android would create them and call onStartCommand. The start therefore does not behave as it does on a device. The app's log output is also invisible, and the services the app started are never torn down at the end. The start should run those services as Android would, show the app's log, and stop everything cleanly when it finishes.

Right now StartApp starts the cloud backend, applies the dispatch server settings, and calls initModel(false). It then makes UDPService and the Bluetooth service bindable through CoreTestSupport, fakes a GPS fix, launches the app and walks it to the activity after sign-in. Any service the app starts along the way is only recorded by Robolectric's ContextImpl. At the end only server.stop() runs, so nothing stops the model's link or the services.

I want the host's part done by a shadow of ContextImpl. It records each start as Robolectric does, then posts the creation and onStartCommand to the main looper. It is turned on only while run() is in force, so other tests keep making their services by hand from Robolectric's records. In StartApp I call ShadowStartedServices.run() right after initModel and before bindableUdpService. That ordering matters: bindableUdpService registers its UDPService through started(), so UDPManager's later start reaches the same instance instead of creating a second one. Because run() clears the maps left over from an earlier app, this is also the point where those leftovers are forgotten.

I also set ShadowLog.stream to System.out after the services are bound, so the app's log shows during the run. At the end I call CoreTestSupport.stopModel() before server.stop(). stopModel calls stopAll(), which destroys the running services newest first, and it also stops UDPManager.

A test should check several things. A started service is created once. A repeated start gets the next start id. stopService destroys the service. Once stopAll() has run, further starts do nothing.